The Java utility helpers name their extension-style first parameter `$receiver`. That name is awkward to read and to call from Java. It should be renamed to a plain, descriptive name in every helper, with no change to what the helpers do.

In RandomUtils, `randomInRange` takes a `ClosedRange<Integer>` named `$receiver`. It returns `new Random().nextInt(end - start) + start`, so the result runs from start up to end, with end itself excluded. As the doc comment says, `nextInt` throws when end is not greater than start. I am renaming only the parameter, to `range`, and leaving the body the same. The exclusive upper bound and the throwing case are outside this cleanup, even though the name "endInclusive" suggests otherwise.

The same rename goes through AppUtils at the same time, with `Context $receiver` becoming `context`. In `openPlayStore` the fallback branch has a `Context context = $receiver;` alias. It has to go, because it would clash with the new parameter name. Parameter names don't affect the JVM signature, so callers should compile unchanged, though Java callers still need a quick check. Tests only need to pin the existing behaviour: start inclusive, end exclusive, and an exception when start equals end.